The document scan step of the verification flow is still a placeholder: the screen only offers a Close button, so a fan cannot actually verify an ID document. The scan screen should let the user pick a document type, ask for camera permission, run the scanning SDK's workflow for the chosen document, send the result to the document check, and then show the right outcome popup, which closes the flow. The screen should get its view model through the app's normal Hilt wiring, like other screens, and not need hand-built dependencies.

The VerificationViewModel already has the logic the real screen needs. It loads the overview of document options, runs the capture result through `mitekVerify`, and emits either the Mitek failure popup or the Idin failure popup when the status is not `ResultCode.SUCCESS`. A failed capture only hides the workflow and logs the error. It also offers `selectOption`, `updateInactive` and `updateActive`. But it is a plain class with a hand-written constructor, and nothing on the screen side creates it. `RenbedexContent` just renders a Close button. To build the real screen with `hiltViewModel()`, I need to annotate the view model with `@HiltViewModel` and give it an `@Inject` constructor. The collaborators it pulls in also need `@Inject` constructors so Hilt can build the whole graph: `QrScanStepUseCase`, `DocumentTypeOptions`, the RenbeDex mappers, the workflow factory, and a `MitekVerifier` that fetches the signed-in profile's contact id and asks `IdinRepository` to verify the document. I could write a manual `ViewModelProvider.Factory` instead, but the constructor has many dependencies, and the composable is meant to default to `hiltViewModel()`, so Hilt is the consistent choice.

Once `MitekVerifier.verify` returns `Result<TransactionStatus>`, the view model has to compare against `TransactionStatus.ResultCode` and not the old Mitek result type's code. On that type, `hasSameDocumentSideProvided` is probably a property rather than a function, so the call site drops the parentheses. The branching itself stays the same. A same-side result gets the Mitek failure popup, and any other non-success gets the Idin one.

The display flow also needs attention. The composable switches on `CreateCaseRequest<*>`, `ErrorState` and a loading fallback, and it casts the data to `RenbedexOverviewDisplay`. So the flow's element type is probably broader than the overview display, and the value handed to the `mapStateValue` lambdas is not statically a `RenbedexOverviewDisplay`. I will cast inside each lambda: in `updateDisplay`, `selectOption`, both `update*Display` methods, and the capture-failure path. The alternative is to narrow the flow's declared type. That would ripple into the screen, which needs the loading and error variants to stay distinct, so the local cast is less invasive. The risk is a `ClassCastException` if one of these runs when the state holds something other than an overview. I still need to check whether `mapStateValue` only invokes its lambda on the data-bearing state.

Beyond the view model, the screen itself has to be written. It calls `loadRenbedexOverview` in a `LaunchedEffect`, collects both flows, overlays a progress indicator while the popup state is loading, and wires the popup's dismiss and positive buttons to `onClose`. Some field names shift along the way (`statement`, `documentType`, `isRequired`, `isEditable`), and `RenbeDexOptionsMapper` loses `internal` so it can be injected across modules.

Tests should cover a few behaviours. The view model must be constructible through Hilt. A non-success status must emit the Mitek popup when the same document side was provided and the Idin popup otherwise. A capture failure must hide the workflow without emitting a popup. `updateInactive` and `updateActive` must apply synchronously, while `selectOption` goes through `viewModelScope`.